Several RecyclerView adapters carry field, parameter and local names copied from unrelated screens. The info adapter, for example, stores its InfoCell list as "userChatArrayList", and other adapters take lists named "dateList" or "ofertaPointArrayList". These names mislead anyone reading the code. Each name should describe what it actually holds, and no behaviour should change.

In EventInfoAdapter the list of InfoCell items is held in a field called userChatArrayList. The constructor parameter has the same name. onBindViewHolder reads the cell for a position from it, and getItemCount returns its size. Nothing about chats or users is involved, so the name is a leftover that makes the adapter harder to follow. I'll rename the field and the constructor parameter to infoCells and update the two places that read it. The parameter is matched by position, so callers that pass the list are unaffected, and the field is private. The public signature and the OnItemClickListener interface keep their shape.

The same kind of leftover naming turns up in the sibling adapters. DetailBoardSpeakersAdapter and EventsAdapter2 have "dateList" parameters. CompaniesAdapter, BlankPageAdapter and AttendeeAdapterRecycler have "ofertaPointArrayList" parameters. I'm fixing those in the same pass rather than piecemeal. Because these are pure renames, existing tests and the app's list screens should behave exactly as before. A quick check that each list still binds and counts its items is enough.